FirstLaunchCheck and the other two-argument coroutine steps and composable lambdas implement a project-local interface, J2.e_2, with a method named j. They should implement Kotlin's standard Function2 with invoke instead, so Kotlin-side callers and runtime helpers can treat them as ordinary two-argument functions.

Today FirstLaunchCheck extends C2.j_2 and implements J2.e_2. Its two-argument entry point is j(obj, obj2). That method casts obj2 to A2.d_2, passes it with obj to n to get a fresh FirstLaunchCheck, and runs q(Unit.INSTANCE) on it. The body stays as it is. Only the interface and the method name change: the class implements kotlin.jvm.functions.Function2, and j becomes invoke with the same arguments. I am not adding an adapter that wraps J2.e_2 instances into Function2. That would add an allocation at every launch and leave two parallel function shapes in the project.

The same switch applies to every other J2.e_2 implementer: the coroutine classes, PreviewLambda and ComposableContent. Any caller that still invokes .j on these types needs a look, as does whether J2.e_2 can then go away. A test should launch FirstLaunchCheck through Function2.invoke. It should check that onFirstLaunch still fires at most once per run, only when the prompt was never recorded and permission is missing.